When remote shooting starts, its progress dialog does not reliably close. It stays up if live view fails to start, and it is not properly cleared when live view does start. The remote-shooting tab bar also never appears once live view is running. The progress should close in both outcomes, and the tab bar should show when live view succeeds, so users can actually shoot remotely.

Today, when startAutoCapture launches the TaskRunnable thread, it calls dialogHelper.dismissProgress() directly. That call runs on whatever thread delivers the callback, and it targets the generic progress rather than the one the remote start opened, which is probably DialogRunnable 10. onLiveViewStartError stops live view and shows an error, but it never closes that progress at all, so it can linger under the error dialog. Nothing makes the remote tab bar appear once live view runs.

I want a dedicated dismissRemoteShootingProgress on the dialog helper, called in both paths, and a showAutoCaptureTagBar call in the success path. Both go through viewModel.activity.runOnUiThread, because these callbacks probably arrive off the main thread and view work has to happen on the UI thread. The tag bar should show only after the progress is dismissed, and it should remove itself when remote mode stops. That part belongs to the dialog helper and still needs checking there. A test should confirm that the progress is gone after both a live view error and a successful start, and that the tab bar appears only on success.